The connection-failure UI is wired to the wrong tunnel pieces. It reads connection status, kill-switch state, ownership and server details from sources that do not match the real VPN stack. Its reset does not reliably stop the running multi-protocol session, and support tickets carry account data instead of the server in use. We want Reset connection, including a new row on the profile screen, to actually stop a running tunnel and leave the state DISCONNECTED. Failure handling and support entry should use the live connection state and kill-switch setting, so users stuck after a failed connect can recover.

Today ConnectFailureUi gets its facts from several places that do not line up with how the app runs the tunnel. The delayed orphan probe reads status from VpnService2.tracker. The kill-switch hint comes from VpnService2.isAllowed(). Ownership comes from a helper with an unclear name, b_2.c0. resetConnection calls VpnController.reset and logs through another unclearly named call, y3_2.n. The support path pulls user and server ids from AccountLookup. The live connection really sits in VpnConnectionState.snapshotFlow, and the session is held by MultiProtocolManager. So a reset can leave a session running, and the probe can judge from stale status.

I keep the decision logic and only point it at real sources. VpnService2 and VpnStatus become aliases for VpnConnectionState and ConnectionStatus2, so the DISCONNECTED check stays short, and the probe reads snapshotFlow.value.state. For the reset I alias MultiProtocolManager as VpnController and call forceStopAll, which clears the active session, not just one protocol. Ownership goes through resolveNetworkOwnership, which returns an OwnershipState enum with OURS, FOREIGN, NONE and UNKNOWN, so I alias that as Ownership. resolveNetworkOwnership still has to be reachable from this file. The two different defaults stay as they are: UNKNOWN on the first decision, so a failed check leaves the remedy alone, and NONE in the probe, so a failed check counts as neither owned nor foreign.

The kill-switch argument needs care. ksProbablyOff was fed VpnService2.isAllowed() directly, which is hard to read as a kill-switch fact. I pass !KillSwitchController.isEnabled() so the name says what it means. I also fix the comment: DIALOG_RESET needs an owned tunnel, no foreign VPN, the kill switch on, and a reason other than "user_initiated". Both analytics calls go through Analytics.logEvent with a map, so the reset event has the same shape as "vpn_connect_failure_shown".

I drop AccountLookup entirely. The refresh at the start of show() goes, and contactSupport takes serverId, serverName and protocol from the current snapshot. The label becomes the failure reason plus the server name, and SupportRouter.contactSupport gets the server name in place of the user id. The entry line goes to Log.i under our tag instead of a launcher-specific logger. I also remove the fire-and-forget FeedbackScope snapshot. It was never awaited before support opened, so nothing depended on it finishing. The failure toast becomes a plain warning VmpToast instead of the feedback toaster with an inline support callback. contactSupport stays for the paths that still open support, and I need to check which callers those are.

Outside this file, the profile screen needs a "ResetConnection" row that calls resetConnection with a profile source constant. That gives users a way out of a broken tunnel without first hitting a terminal failure. Any other callers of the old VpnController.reset or the old tunnel types probably need the same update. The leftover FeedbackScope and launch imports should be checked for use, or removed.

A test should start a real tunnel through the test host and confirm the state is CONNECTED. It then switches to the profile tab and clicks the reset row. After waiting for MultiProtocolManager.sessionActive to go false, it asserts that getCurrentSession() is null and that snapshotFlow reports DISCONNECTED. That checks the reset reaches the session manager, not just the UI toast.